Creating a wallpaper view today means calling a static helper on a holder object (`WallpaperViews.createView(content, …)`). That reads awkwardly and is inconsistent with idiomatic Kotlin. Callers such as `WallpaperLayout` should be able to ask the content itself to build or reuse its view, with the reuse and scaling behaviour left unchanged.

Right now `WallpaperLayout.setData` calls `WallpaperViews.createView(wallpaperContent, context, currentView, viewScale)`. It adds the result only when it differs from `currentView`, releasing the old content first. The factory lives on a holder object, and the content is just the first argument. Making it a top-level extension on `WallpaperContent` in the `wallpaper2` package lets the call read as `wallpaperContent.createView(context, currentView, viewScale)`. That needs no holder and no static wrapper. I am moving the function rather than adding a member to `WallpaperContent`, because the view-building logic depends on Android view classes the content model shouldn't know about.

Inside the factory, the dynamic branch reuses a `GravityBackgroundView` or makes a new one. While moving it, I'm switching it from the `setViewScale` setter to a `viewScale` property. The `GravityBackgroundView` side probably has to expose that property, and that still needs a look. Other callers of the old `WallpaperViews` entry point must move to the extension form. The import in this file changes to `wallpaper2.createView`. Tests should pin that passing the same content kind returns the reused view, and that a different kind yields a new view. They should also check the documented case where no content kind applies and null comes back.